The class that owns the event recording and reporting flow is named AdLoader2. That name says nothing about its job, so the listeners, tasks and crash handler that depend on it are hard to follow. Rename the class to describe what it does, and have every collaborator refer to it by the new name.

EventForwarder holds a reference to its owner, typed as AdLoader2. When an event is generated, it records the data through the owner's recorder accessor, then reports it with a SendResultCallback. ShutdownListener, CrashHandler, ResultListener, RetryTask and ExitTask all depend on AdLoader2 in the same way, through fields, constructors or static access$ accessors. The problem is only the class name. AdLoader2 reads as an ad loader, but these collaborators use it as an event recording and reporting pipeline. I will rename it EventPipeline.

This is a pure rename. A thin wrapper or subclass would leave two names for the same thing, so I'll avoid that. I will keep the accessor names, such as access$31200, and the order of calls exactly as they are, because recording must still happen before reporting. Every file that refers to the old name has to move together, including files not listed here, or the build breaks. A search for AdLoader2 should come back empty. A test should confirm that onEventGenerated still records before reporting, even when reporting fails.